When the test run logs toasts, a toast with no plain text prints as "[toast]: null", and a custom toast whose layout holds several text views prints all their texts glued together with no separator. The log should skip missing text and keep the pieces readable.

Right now, when `ShadowToast.shownToastCount()` goes up, I seed a `StringBuilder` with `String.valueOf(ShadowToast.getTextOfLatestToast())`. If the toast has no text, that becomes the literal "null". If the toast has a custom view, I clear the builder, walk the view tree with `collect`, and append each `TextView`'s text back to back. So a title and a body come out as one run-on word. The line is then printed, newlines flattened, whether or not there is anything real to show.

I'll keep the text as a plain nullable `String`. For a custom view I stream the collected parts, keep only `TextView` instances, and join their texts with a single space using `Collectors.joining`. I print only when `words` is not null. This avoids the `String.valueOf` trap, and it is simpler than adding separator logic to the builder loop. The joined result is never null, so a custom toast with no text views still prints an empty "[toast]: " line. A test should pin down three things: a plain toast with null text prints nothing, a two-`TextView` custom toast prints both texts separated by a space, and embedded newlines still become spaces.